The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every screen needs to build and behave as before against that release.

This file pulls in SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. Many sibling screens do the same, and some also import OnRefreshListener. The newer release keeps these class names but puts them under com.scwang.smart.refresh.layout. Once the dependency moves to that release, the old imports will no longer resolve and the build will fail. A type alias or compatibility shim is not possible in Java imports. Keeping the old artifact beside the new one would leave two refresh stacks in the app. The clean fix is to rewrite the package prefix in every file that uses the library.

The class names and the usage of the refresh layout stay the same. Still, I should check that the methods and listener signatures each screen calls exist unchanged in the new release. The Gradle dependency, the headers and footers, and any XML layouts that reference the old fully qualified view class probably need updating too.

The project should compile cleanly. Each screen's pull-to-refresh, load-more and RefreshState checks should also work the same when run.